The photo upload screen uses the image picker library through calls whose names are unclear, such as a one-letter method on a short-named class to get the picked results, another to show a toast, and single-letter getters on the picked media for its file paths. These names do not match the picker library's public API that the project now builds against, so the screen fails to compile. The upload flow should build and behave as before: read the picked photos, detect faces, resize the cropped image, save it and report failures with a toast. Its click handling should also fit how the activity is set up.

Today the upload activity reaches into the picture selector library through names I cannot read meaning from. It calls x_2.i(data) in onActivityResult to turn the picker's result intent into the selectedMedia list. It calls n_2.b(context, message) to toast R.string.upload_photo_fail after a failed batch and after an upload error. It also calls two single-letter getters on LocalMedia. Wherever face detection runs, w() feeds both BitmapFactory.decodeFile and the ExifInterface constructor for each photo. j() is checked with StringUtils.isNotEmptyText and decoded before the bitmap goes through resizeBitmap and is written as a timestamped headImg PNG under the external files directory.

These names only work against a build of the library that exposes them. The project now builds against the picker's published API, so these calls no longer resolve. I want each one mapped to the documented method that does the same job: PictureSelector.obtainMultipleResult for reading the result intent, ToastUtils.s for the short toast, getRealPath for the photo's real file path, and getCutPath for the cropped image's path. ToastUtils is already imported the same way elsewhere in the project, which confirms the package.

The mapping of the two getters matters most, because swapping them would still compile but change behaviour. Face detection needs the full original photo and its EXIF orientation, so it should read the real path. The resize-and-save branch runs on the user's crop, so it should read the cut path. I'll check the library's LocalMedia to confirm that w() and j() were those two fields and not, say, the compressed or Android-Q path. Getting this right keeps the flow unchanged, and I avoid doing more than renaming here.

There are edge cases I keep in mind without changing behaviour. If no crop was made, getCutPath is empty and the isNotEmptyText guard skips that media, as before. getRealPath may be null or point somewhere unreadable on newer storage models. Then decodeFile returns null and the following copy call throws, which the old path would do as well, so I'll look at what the picker returns on the target Android versions. A cancelled pick or one without data still leaves the batch state alone, because the RESULT_OK and null check is untouched.

The class declaration also gains View.OnClickListener. That means the activity must have a public onClick(View) method. I still need to confirm whether one already exists or whether the views are wired to use it, or the class will not compile. Any other classes that call the same unclear picker names need the same renames, and the build will point at them. The FaceCropper and UploadCallback contract stays as it is. Its onSubmitFile and onUploadError reporting is what drives the toasts here.

A test should pin down that, given a picker result intent, selectedMedia holds the picked items and processedCount and hasUploadError are reset. It should check that the saved PNG comes from the cut path and not the real path, and that face detection reads both the bitmap and the EXIF data from the real path. It should also check that an upload error shows the upload_photo_fail toast and clears validMedia.